The home activity registers a connectivity receiver when it is created, but only unregisters it when it pauses while finishing. If the activity is destroyed any other way, such as being recreated or torn down by the system, the receiver leaks. Registration and unregistration should always be paired for each instance.

Right now onCreate registers connectivityReceiver unconditionally. The matching unregisterReceiver call sits in onPause inside the branch that runs only when the activity is finishing, next to handler.removeMessages(11) and BackgroundExecutor.shutdown(). When an instance is destroyed without passing through that branch, for example on a configuration change, its receiver is never unregistered. Android then probably reports a leaked receiver, and the dead activity stays referenced. A recreated instance also registers another receiver on top of the old one.

I'll move only the unregister into a new onDestroy, which mirrors the onCreate registration one-for-one. The handler and executor cleanup stays where it is. Unregistering in onPause on every pause would be wrong, because onCreate would not register the receiver again on resume. onDestroy runs once per instance after an unconditional register, so unregisterReceiver should not throw. The onCreate comment needs updating to match. A test should recreate the activity and check that no receiver leaks, then finish it and check that it unregisters exactly once without an exception.